Several fragments that build signed requests, including OrderCenterPendingFragment, copy the signature into a throwaway local named buildedSignString before using it as sign. This adds clutter and an awkwardly named variable to request-building code that is repeated in many places. The redundant step should go, with the signature and the request left exactly as they are.

In OrderCenterPendingFragment the request parameters are filled in: payState is "PENDING" and orderState is empty but still signed. Then SignUtil.buildSortedQuery(params, false, false) runs, its output goes through SignUtil.encryptAndEncode, and the result lands in buildedSignString. That value is copied at once into sign and put into params under "sign" before the GET to orders/user/queryOrdersList. The intermediate variable does nothing, and the same two-line pattern appears in the other order-center fragments and in the BasicClass fragments that use encryptClean. I will assign the encrypted result straight to sign.

The call order stays the same. The sorted query is still built before "sign" is inserted, so the signature never covers itself. The helper choices stay too, encryptAndEncode here and encryptClean in the lesson fragments. There is no behaviour to test beyond confirming that the request parameters and the signature are the same as before.